When a workbook is exported, every caller-supplied cell or row style is copied into the new workbook once and reused wherever it appears. That part works. The problem is that the rule for how a style gets copied is rebuilt inside the per-row helper on every row, and the raw cache map is passed through both the sheet and row helpers. I want the copy-and-reuse behaviour set up once per export and handed down as a single operation, so the helpers stay simple. Output must not change: the same cloned styles, shared across rows and sheets, with no extra style objects created.

Right now the export function creates `dateStyle` and an `IdentityHashMap` named `styleCopies`, then passes the map through `fillSheet` into `fillRow`. On each call, `fillRow` builds a fresh lambda that does `getOrPut` on the map. Inside it, it creates a style with `row.sheet.workbook.createCellStyle()` and `cloneStyleFrom`. So the closure is allocated once per row, and the workbook is found by walking back from the row instead of using the `wk` the export already has. Both helper signatures also carry a `MutableMap<XSSFCellStyle, XSSFCellStyle>`, which tells them how the cache is stored even though all they need is "give me the workbook-local copy of this style".

I'll build that copy function once, right next to `styleCopies`, capturing `wk` directly. Then I'll pass it down as a `(XSSFCellStyle) -> XSSFCellStyle`. `fillRow` keeps using it the same way: through `data.style?.let(copy)` for the row style, and probably for the cell styles further down as well. I considered moving the `getOrPut` into a private helper that takes the workbook and the map. That would still push two arguments through every layer. I also considered keeping the cache on the `ExcelUtil` object itself. But it is a singleton, so the cache would outlive one export and be shared between calls. That is wrong, because the copies belong to one workbook. A per-export function value avoids both problems.

Behaviour should stay the same. The map is still created per export and keyed by identity, so one style instance maps to one copy across all sheets, and two equal but distinct instances still get separate copies. The `wk` captured in the function is the same workbook that `row.sheet.workbook` pointed to, because every sheet is created from `wk`. I still need to check any other caller of `fillRow` or `fillSheet` in the file. A test should export two sheets whose rows reuse one caller style. It should then check that the workbook gains exactly one extra cloned style for it, beyond the date style, and that the cells' formatting matches the source.